When a provider's password is digits only, the account editor's password field brings up the text keyboard instead of the number pad. A masked digit password should keep the numeric keyboard, so users with PIN-style passwords can enter them easily.

Right now the factory sets the raw input type from `inputType`. Then, for any password preference, it overwrites that with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A caller that asked for `TYPE_CLASS_NUMBER` on a password field loses the numeric class entirely. The cause is that unconditional overwrite. I'll keep the password masking but pick the variation by class: `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` when `inputType` equals `TYPE_CLASS_NUMBER`, and the text password otherwise. The `PasswordTransformationMethod` stays as it is. The check is an exact equality, so a number type with extra flags would still fall back to text. That is acceptable for now, but it should be kept in mind.

A test should open a new account, pick a provider whose script declares `password="digits"`, and assert the password EditText reports the numeric password input type. I'll also check that picking a not-yet-downloaded provider drops the password field and re-picking the digit provider brings it back. That probably depends on editor changes elsewhere.